The generated Dagger factories import a `Provider` type from `inject` or `app.inject` and call `Preconditions.d`. These names don't match the real Dagger and javax.inject APIs, so the factories fail to compile or link. They should use the standard Provider and the standard null check for @Provides results.

Right now `RemoteModule_ProvideUnauthenticatedClientFactory` imports `inject.Provider`. Its static `provideUnauthenticatedClient` passes the result of `RemoteModule.INSTANCE.provideUnauthenticatedClient(baseHttpClient, loggingInterceptor, monitoringInterceptor)` through `Preconditions.d`. What `d` is meant to be is unclear. The only sensible reading is the null check on a value returned from a @Provides method, and Dagger's `dagger.internal.Preconditions` names that `checkNotNullFromProvides`. The real provider interface lives at `javax.inject.Provider`. So I'm fixing both names here. I'm not adding a local helper or shim package, because that would hide the mismatch instead of resolving it.

The same two problems show up across the injection factories. Some import `inject.Provider` and others `app.inject.Provider`, and the wrapped module call differs from one to the next. Each one needs the same two edits, and a few Javadoc comments that still mention `Preconditions.d` probably need rewording too. A test should check that each factory's static provide method throws when the module returns null and otherwise hands back the module's instance unchanged.